When a configured value exists but cannot be parsed into the requested type (for example "abc" read as an Integer), the default-value property lookup throws a conversion exception. It should return the supplied default instead, so that one bad entry does not break callers.

Right now the lookup that takes a defaultValue checks conversionService.canConvert(String.class, type). If that passes, it returns conversionService.convert(value, type) directly. If no String converter exists for the type, it returns the default. But canConvert only checks at the type level. It says a String-to-Integer converter exists, not that this particular string parses. So a malformed value gets through the check, and the converter throws a ConversionException out of a method whose contract suggests it falls back to the default.

I'll wrap the convert call and return defaultValue when a ConversionException is caught. I'll catch ConversionException and not a broad RuntimeException, so that unrelated failures still show up. That covers ConversionFailedException, which is probably what the default service throws. I'll leave getRequiredProperty alone, since failing there is reasonable. Tests should check three cases: a malformed numeric string returns the default, "true" with Boolean.class still gives Boolean.TRUE, and an unsupported type still returns the default.